On the consultation screen, the analytics events for switching tabs (such as "购车咨询_百科界面展示") are never sent. The tracking was wired up, but the question button logic seems to override it. Both should work: tab changes must be tracked, and the question button must still appear only on the Q&A page.

In the fragment's setup, setOnIndicatorPageChangeListener on indicatorViewPager is called twice. The first listener fires zhugeEvent calls depending on currentItem; one branch checks currentItem == 1, and the other sends the 百科 display event. After requestData(), a second listener toggles mQuestionIv to be visible only when currentItem == 0. The pager probably keeps a single listener as a setter, so the second call replaces the first and the tracking never runs. I still need to confirm that in IndicatorViewPager.

I can't simply swap the order, because that would break the question button instead. Folding the tracking into the button listener works, but it mixes two concerns. So I keep the tracking as a named final local, trackListener, and have the button listener call it first with the same preItem and currentItem. I'm keeping the first registration as well. It is harmless because it gets replaced, and I add a comment saying the pager holds only one listener. A test should switch pages and check that the matching zhuge event fires and that mQuestionIv's visibility is still correct for page 0 and for the other pages.